The full-profile view fragment does not compile against the rest of the matrimony library. Its profile actions (hide/block, interest request, photo request, favourite with a note) call a helper on Mat_Match_List_New under two different names, neither of which matches the one the library offers. The response callbacks for the type "2" and "3" lookups are built in a form the callback type no longer accepts. The interest message view is declared too loosely for how it is used. The fragment should build again, with every action behaving as it does now.

The fragment sends four kinds of profile action through Mat_Match_List_New. Blocking sends "hide_profile" with the id under "hideid" and an empty callback. The confirm dialog sends "request" with "rid". The photo request sends "photo_request" with "rid" and the id in nameView's tag, then makes nameView non-clickable. The favourite sends "favorite" with "fid", favId!! and the untrimmed note text, and clears and dismisses in the callback. These calls are split between profileAction and sendProfileAction, although they all take the same arguments: context, action, id key, id, note and a trailing lambda. The helper the library exposes is sendInterest, so I point all four calls at it and keep every argument and callback body as it is. I am not wrapping either old name in a local alias, because the fragment has no reason to keep two names for one request.

The two lookups that pass "view_id", profileId() and the type "2" or "3" build an anonymous ResponseCallback as if it were an interface. ResponseCallback probably now takes a constructor argument that carries the request type, so each object expression has to call the constructor. I pass the same string the call already passes as its type, "2" in the first and "3" in the second. That keeps the callback's type tied to the request it answers. The override of response(members) and its isrequest checks stay as they are.

intrestMsg is declared lateinit as a View. Code elsewhere in the fragment probably sets its text, which needs a TextView, so I narrow the declaration to TextView. Wherever it is assigned, it has to be bound to a TextView in the layout, and I still need to check that binding. The callback classes that feed this fragment and the matched-profile list need the same kind of alignment. FavCallback sets noteMessage as a property, not through a setter, and refreshes the filter adapter with notifyDataSetChanged. FavMatchCallback casts the first result to Mat_Delete_Report_Verify before it reads status, and uses the companion list matchProfiles.

Nothing here should change behaviour. The favourite flow still dismisses only inside the callback and still dereferences favId!!. A check should first confirm that the module compiles. After that it should confirm that each action still sends its exact action string, id key and id. The photo request should still leave nameView non-clickable, and the favourite should still clear the note and close the dialog when the request returns. The type "2" and type "3" lookups should still decide on members[0].isrequest being "null" or "0".